ResourceActionHandler still imports and uses the old StatusCode class to build its 400 Bad Request response. The rest of the util package is moving to HttpStatus2, so this handler should use it too and stay consistent with HttpResponse2's status-based factories.

When the REST call throws a RestApiException, ResourceActionHandler prints the stack trace and stores the resource back under scope and key. It then builds a response with HttpResponse2.textWithStatus, passing StatusCode.CODE_400_BAD_REQUEST and the serialized JSON of the exception. Other classes are switching to HttpStatus2. In those classes HttpStatus2.CODE_400_BAD_REQUEST is passed to HttpException, and HttpResponse2's factories such as textWithFlag take an HttpStatus2. If StatusCode is retired, this file stops compiling. A local wrapper or conversion would only keep two status types alive.

The fix is to swap the import and the constant reference and change nothing else. The catch block, the store call and the JSON body stay as they are. I still need to check that textWithStatus accepts an HttpStatus2, and whether other StatusCode uses in this file need the same change. A test should confirm that a RestApiException still produces a 400 response with the serialized error JSON, and that the resource is still stored.